The RPC signature composer uses the name `immutableMap` for three different maps. None of them is immutable: one is the request's live body-parameter map, which the method writes Timestamp, nonce and credentials into. Another is a fresh merged copy of body and query parameters. Anyone reading or reviewing the signing code is misled about what gets mutated and what is a copy. The names should say what each map holds, and signing behaviour must stay exactly the same. The same cleanup of misleading names is wanted in nearby classes.

In `refreshSignParameters` the local called `immutableMap` is whatever `request.getBodyParameters()` returns. The method then calls `put` on it five times, for Timestamp, SignatureMethod, SignatureVersion, SignatureNonce and AccessKeyId, and passes it back through `putBodyParameters`. In `getBodyParams` the same name is used for a new `HashMap` that copies the body params and then overlays the query params. In `getCanonicalizedString` it is used a third time for the result of `getBodyParams`. So the name says the opposite of what happens in the first case. It also blurs two different things: writing into the request's own body map, and building a throwaway merged copy.

I'll rename by role. The live body map becomes `bodyParams`, the merged copy becomes `mergedParams`, and the raw `Map` in `getCanonicalizedString` becomes `params`. I am not making any of these maps actually unmodifiable. The first one has to take writes, and `getBodyParams` has to stay an ordinary mutable copy so the query-over-body precedence stays as it is. I also leave the raw `Map` type alone. Tightening generics on `preNormalizeParams` is a different change and could ripple into callers.

Nothing here is allowed to change output. The calls and their order, the `putAll` that lets query values win over body values, and the normalize-then-canonicalize pipeline all stay the same. These are local names, so nothing outside the class depends on them. The sibling renames I'm making alongside are also behaviour-neutral: separator constants in the logger, `URI` to `uri` in the ACS3 composer, `maxPreRouter` to `maxPerRoute` in the client. The `MAXPERROUTER` environment variable name stays as it is.

A test should fix the canonicalized string for a request where one key appears in both body and query, plus a list parameter such as Tag. That pins down the precedence and the numbered-key expansion, so the rename is shown to leave the string to sign unchanged.